XMarksBot keeps a few static fields whose names do not match what they do. `running` does not mean the bot is running: it means a bank restock is still pending. `questStep` does not track a quest step: it counts the reports already sent. `itemNames` holds the dialogue options given to the NPC dialogue handler, not item names. The misleading names make the quest loop hard to read, and tests that reset or check this state read wrongly. The fields should carry accurate names, and behaviour should not change at all.

The `running` flag is set to true in `runQuestLoop` right after `collectBankRequirements()` runs and the status line prints. On later passes, while it is true, the loop sets the current action and calls `TaskRunner.processRequirements(bankRequirements)`. It clears the flag once `bankRequirements.size()` drops below `intTable[1]`. Everything else in the loop is gated on the flag being false. So the flag marks that a restock is outstanding. It has nothing to do with whether the script is active. KourendQuest already calls the same idea `restockPending`, and the test resets both in one chained assignment. That tells me the shared name is the right one here.

`questStep` is reset to `intTable[0]` when the quest varbit equals `intTable[1]`. Near `digSpotF` it is compared against `intTable[1]`, and only then does `ClientSession.sendReport` fire and the field get incremented. In effect it is a guard that keeps the report from being sent more than once per run. `reportsSent` says exactly that. The string array built in the static initializer is only ever passed to `NpcDialogHandler.talkToNpcWalking`, `talkToNpc` and `chooseOrContinue`. Those calls consume dialogue options, so `dialogChoices` fits. I won't try to read the values in `stringTable`. The argument lists make the role clear without it.

I could leave the names alone and add comments, or wrap the fields behind accessors with better names. Comments drift, though, and the test pokes these fields directly. Accessors would add indirection for what is plain mutable static state in a bot script. A straight rename is smallest and keeps every comparison, assignment and table index as it is. It also lines XMarksBot up with KourendQuest's vocabulary. I'm deliberately not merging the two bots' restock state into one shared place. That would change behaviour, and this is meant to be a naming cleanup only.

`running` and `itemNames` are public, so other classes may reference them. The obvious one is the KourendQuest test, which reads and resets `running`. It has to use `restockPending` in both the `@BeforeEach` reset and the assertion. I still need to search the project for any other uses of `XMarksBot.running` or `XMarksBot.itemNames`, such as overlays, the AccBuilderBarrows driver or other tasks. `running` is a common word, so I have to check each hit for whether it is really this field. `questStep` is package-private, but something in the same package could still touch it, so that needs a look too.

There are edge cases that a rename could break by accident. The ternaries like `restockPending ? 1 : 0` passed into `isTrue` and `isZero` must keep the same sense. The assignments from `intTable[0] != 0` and `intTable[1] != 0` must stay attached to the right flag. `reportsSent` has to be reset in the same varbit branch and incremented in the same guarded block. If not, a report could be duplicated or skipped. None of the `intTable` indices should move.

For tests, the existing case should keep holding under the new name. After one round with `QUEST_X_MARKS_THE_SPOT=0`, `restockPending` is true and `bankRequirements` has exactly the listed slots. The reset should clear both bots' flags and lists. A useful addition is a round once the requirements are satisfied, checking that `restockPending` goes back to false. Another is one near `digSpotF` checking that the report is sent only once across repeated rounds. That pins `reportsSent` to its current guard behaviour.